The PIN fields on the set-PIN-to-card screen, along with the login password and the card PIN change screen, use a validation helper named for "format". It probably only checks that the input is the full required length. The misleading name invites wrong assumptions and misuse, so callers should use a helper whose name says what is actually checked.

Right now, when either PIN field in SetPinToCardController loses focus, the controller caches the result of validateFormat on the FupsInputText. It then enables submit only if both isPin1Valid and isPin2Valid are true. The comment there says this means "a valid format", but the check is probably just whether the field holds its full length. The name makes that easy to misread: someone might assume it checks the content itself. I'm not changing the focus-driven caching. That rule stays as it is, where submit turns on only after both fields have lost focus with a passing result. I'm switching the call to validateExactLength and rewording the comment to match. I'll keep the separate validateLengthMatches import untouched.

Other callers have to move together so the old name doesn't linger: the password case in LoginHandler and both PIN focus handlers in CardSettingsPinChangeHandler. I still need to confirm that the renamed helper keeps the same behaviour. A test should check that a short PIN leaves submit disabled after focus loss, and that full-length entries in both fields enable it.